Each integration job test has to hand-write its own static setup and teardown that calls RegistryStarter.start() and RegistryStarter.stop(). That boilerplate is copied everywhere and easy to get wrong. Bringing up and shutting down the registry should be one reusable declaration that each test class picks up.

Right now NotificationJobTest has a @BeforeClass method that calls RegistryStarter.start() and an @AfterClass method that calls RegistryStarter.stop(). MonitoringJobTest, CenterCutJobTest, CryptoJobTest, ReferenceDataJobTest and CacheJobTest repeat the same pair. The web-based tests go further and wire up ApplicationListener and CustomContextLoaderListener by hand against a MockServletContext. I want RegistryStarter to work as a JUnit class rule, so each job test simply declares a public static final RegistryStarter field annotated with @ClassRule. JUnit then wraps the whole class, stops the registry even when a test fails, and the imports shrink to ClassRule.

For that, RegistryStarter probably needs to extend ExternalResource, or something close to it, with a public constructor. Its before step starts the registry and its after step stops it. CacheJobTest keeps its instance-level TemporaryFolder @Rule, and that rule is independent of the class rule. TagLibraryTest and SoapServiceTest keep @BeforeClass because they need the servlet context back. They get static startWeb() and stopWeb() helpers instead. Every job test in the suite should still pass unchanged, which shows the registry comes up before the first test and is torn down afterwards.